When the earbuds are connected but the charging case is not linked, the link page shows no earbud battery levels. The combined device-state read still succeeds in that case, but its earbud part is empty. The code uses that result and never reads the earbuds directly. The link page should show the battery levels the earbuds report. It should also keep any case information the combined read did return, so the page reflects the device state as far as it can be read.

Right now loadLinkState falls back to getEarphoneStateInfo only when the whole combined result is null. In the final `when`, a non-null combine is dispatched before the fallback is even considered. The combined read fails part by part, though: a part it cannot read comes back null. Without a linked case, combine is non-null but its earphoneState is null, so LinkFragment receives a state with no earbud data. The fallback should be triggered by the missing earbud part, not by the missing whole. So the condition becomes a check on `(combine as DeviceStateInfoCom?)?.earphoneState == null`, which also covers a fully null combine.

Then the branch order in the `when` has to flip. If stateInfo is non-null, the mapped state wins. It copies combine's cabState across, so a case part that was read is not thrown away. A non-null combine is dispatched only when no fallback happened or the fallback returned nothing. The empty DeviceStateInfoCom stays last. One edge case is a combine with earbuds missing and a fallback that also fails: it is still dispatched as-is, which is no worse than now. The ensureActive and DESTROYED checks around the fallback stay as they are. A test should connect earbuds with no case and assert that the link page shows the levels the earbuds report over their command channel. A companion activity test that signs a user in and opens the device manager probably covers this.